The crop-photo screen no longer builds. Its observer of the view model's OSS authorize data still expects an `Event<IConfig>`, but that LiveData now carries the OSS voucher value object. The observer needs to accept the new payload so that uploading cropped invitation photos works again.

In `PInvCropPhotoActivity`, step two of the crop flow observes `mViewModel.getOssAuthorizeData()` using an `Observer<Event<IConfig>>`. After `onCropFinish` has asked for credentials, this observer returns early when `event.hasError()` is true. Otherwise it shows progress and uploads the crop path off the main thread. The view model's LiveData probably now emits `Event<OssVoucherVo>`, so the generic types no longer line up and the screen won't compile. The smallest fix is to change the observer's type parameter and the `onChanged` signature to `OssVoucherVo`, and to import it from `com.solletia.lib.oss.service.vo`. I'd rather do this than cast or wrap the voucher back into `IConfig` inside the view model.

The `IConfig` import stays in place. The rest of `onChanged`, which reads the event data and hands it to `OssManager`, still needs a look to confirm it accepts an `OssVoucherVo` or converts it. The other places that observe this LiveData should also be checked. A test should confirm that a successful voucher event triggers the upload of the crop path, that an error event does nothing, and that nothing happens when no crop path is set.